The flash skill only plays its full step sequence on one target. When several targets are in range, the later ones are skipped or get the wrong steps. Every target should go through the same five-step sequence, in order, no matter how many targets there are.

In the target loop, count is reset to 0 in the caster's persistent data for each target. Then five steps are queued with queueServerWork at increasing Times, and each step adds one to count before checking it. All of these resets run during the loop, before any queued step runs. So every queued step, for every target, shares one counter. With more than one target, count keeps going past the step numbers. The checks such as count == 1 only match the earliest steps, and later targets' steps probably find no matching branch. The timing or position logic is not the problem. The problem is that the step identity comes from a shared, changing value.

The smallest fix is to capture each step's number (index0 + 1) as a final local and have the step write that value into count. The existing count checks then keep working unchanged. I keep the initial reset, since something else may read count. A test should use two or more targets and check that each target's steps see counts 1 through 5 in order.